In fast-build mode, the subprojects that are not on the always-build list should have their tasks switched off once the task graph is ready. Only that subproject's own tasks should be affected. The disable step should go through the same task-modification helper as the rest of the plugin. The 🚀 log helper should also be usable from other packages in the module, not only this file.

Right now `buildFastByTasks` walks the subprojects and, for each one that is not VIP and not the root, calls `modifyTaskWhenReady(this)` with a block that sets `isEnabled = false`. That call form and property don't line up with how `modifyTaskWhenReady` is used elsewhere. `disableLint` calls it as a bare block on a `Project` receiver, and I'm switching that to the Kotlin `enabled` property too. The ready hook probably fires for every task in the graph, not just the receiver project's, so I still need to check its body. Because of that, I'll use the block form and return early unless the task's `project` is `this@subprojects`. Otherwise one non-VIP subproject would disable tasks everywhere, including the root and VIP projects.

`log` also has to become `internal`, because code in the `replace` package is going to import it. A test should build a root project with two children and mark one as VIP. It should add `lint` alongside `assemble` tasks, then populate the task graph from an execution plan. It should then assert exactly which tasks end up enabled, so the root and the VIP project's assemble stay on. It should also check that ready-time edits still reach every task.